The view binder for QuestionDataActivity casts every bound view by hand: TextView, LinearLayout, WebView. That means it has to import each widget class. The same pattern appears in the sibling binders for QuestionListActivity and MyQuestionActivity. These casts duplicate the field types already declared on the activity, so the widget imports and casts must be kept in sync with those declarations. I want the binders to assign views without explicit casts or widget imports, leaving the field declarations as the single source of type. Behaviour must stay the same: the same views bound by the same ids and the same click handling.

Right now bind() looks up each view with finder.findRequiredView and then passes it through finder.castView, with an explicit cast in front, such as (TextView) for tvName, tvMoney, tvSum, tvSureParent and tvSureBuy, (LinearLayout) for lyTitle and lySureBuy, and (WebView) for webContent. Those casts are the only reason android.webkit.WebView, android.widget.LinearLayout and android.widget.TextView are imported. The type each cast names must match the field on the activity, so changing a field's type means editing the binder too.

castView is probably a generic method whose return type is inferred from the assignment target. If so, the outer cast is redundant, and the compiler infers TextView, LinearLayout or WebView from each field's declared type. I still need to check the signature in the ButterKnife version this project uses. If it returns plain View, removing the casts will not compile. Assuming it is generic, I remove every prefix cast and delete the three widget imports. android.view.View stays because the local view variable and the doClick(View p0) parameter still use it.

I prefer this over keeping the casts and only tidying imports, because the casts are what force the imports. Writing findViewById by hand would throw away the required-view checks and the descriptive error strings. castView keeps its id and the "field '...'" description, but a generic castView cannot check the type because its cast to T is erased, so a type mismatch at runtime still produces a bare ClassCastException at the assignment. The findRequiredView calls, their messages, and the two DebouncingOnClickListener blocks stay as they are. tvSureParent and tvSureBuy still route to target.onViewClicked(p0), and lySureBuy still has no listener.

The same treatment applies to QuestionListActivity's and MyQuestionActivity's binders. In QuestionListActivity, ImageView and TextView imports go away but RecyclerView stays. In MyQuestionActivity, the LinearLayout, TextView and the custom PagerSlidingTabStrip import go away but ViewPager stays. I am unsure why RecyclerView and ViewPager remain imported once their casts are gone. It may be unused, and I should look at that before leaving it. One edge case is inference when a field's declared type differs from what the layout inflates. Previously the explicit cast did the type check at the assignment. Now the compiler-inserted cast at the assignment does the same check, which still fails with a bare ClassCastException rather than the field description.

A test should inflate each activity and assert that every bound field is non-null and of the expected widget type. It should also perform clicks on tv_sure_parent and tv_sure_buy and confirm onViewClicked receives the tapped view, and confirm ly_sure_buy has no click listener. A build check matters most here: all three binders must compile without the removed imports.